The unit field and method names no longer match what they hold or do. At the end of a battle, the results screen reads as if it drops "special-race" units, lets the rest "take a turn", and counts "flying" units toward the kill achievement. This makes the cleanup and achievement logic hard to trust or change. Names should state the real meaning: summoned units, a stat reset, and hero kills. Behaviour should stay the same.

After a battle, ResultScreen walks neutralUnits and landUnits backwards, so that remove(i) does not shift entries it has not reached yet. It drops every unit for which isSpecialRace() is true and calls takeTurn() on the others. A bit further on, for the achievement check, it counts the units in b whose isFlying() is true. A perfect match needs a to be empty and b to hold exactly 10. None of these names fits. The units being dropped are the summoned ones, probably the elementals that force race to 11. The call on the survivors restores their battle stats and does nothing turn-like. The kill counter is after heroes, not flyers. BattleUnit's fields and accessors have the same problem: getHp returns what is really max MP, getDefense is really speed, and so on. I am renaming across the hierarchy rather than adding comments, because the mismatch runs through every caller.

The risky spots are the overrides. BeastElemental, MageElemental and UndeadElemental override takeTurn to call super and then set race = 11. Their constructors also call it. If I rename the base method but miss one of these subclasses, that subclass no longer compiles, because its takeTurn is marked @Override and calls super.takeTurn(). UnitDecorator's final forwarding methods need to be renamed the same way, and the other callers still need a look. A test should check that conjured units are removed from both lists while the others get their stats reset, and that killCount counts only hero units in b.